When a device ping fails, the failure is reported with the bare numbers -1, -2 and -3. Nothing in the reporting code says what each number means, so listeners and maintainers have to guess. Each failure reason should have a readable name, and the values callers already receive must stay the same.

Right now the ping start-up path calls `fails` with three literal codes. It passes -2 when `isWifiEnabled()` returns false. It passes -3 when the `WifiInfo` is null, the supplicant state is not `COMPLETED`, or the wifi state is not `WIFI_STATE_ENABLED`. The comment above that check already describes this case in terms of "-3". The delayed consumer, which fires 6 seconds later, passes -1 for a timeout. I plan to replace each literal with a named constant for its reason: wifi disabled, wifi not yet stable, and timeout.

The integer values should not change. Whatever handles the argument to `fails` probably still compares it against raw numbers. So the constants have to keep -1, -2 and -3, and they have to be defined where `PingDevice` can see them. I still need to check whether they already exist or need declaring, and any outside code that matches these numbers should move to the names. The comment that mentions "-3" is left as written for now. A test should confirm that each failure path reports the same value it reported before.